In the offline ("underline") order list, pulling to refresh, loading more, or returning from a screen with a successful result always reloads the first sub-tab's orders, even when the user is viewing a different sub-tab. Each of these should reload the orders of the tab currently selected.

When lineorder is true, the load-more handler, the refresh handler, and onActivityResult (for requestCode 999 with RESULT_OK) all call requsetUnderline(0). The argument probably selects which category of offline orders to fetch, so the hard-coded 0 ignores whatever tab the user picked in tabLayouttwo. Paging then appends page 2 of the wrong category, and a refresh or return from detail jumps the data back to the first tab's set while the tab strip still shows another selection. The fix is to pass tabLayouttwo.getSelectedTabPosition() in all three places. This assumes tab positions map directly onto the index requsetUnderline expects, and I still need to check that where the tab listener calls it.

One edge case: getSelectedTabPosition returns -1 when no tab is selected. I should confirm a tab is always selected by the time lineorder is set. A test should select a non-first sub-tab, then refresh, load more, and return with RESULT_OK, and check that each request uses that tab's index.